PooledStatement implements our own app.sqlite query and program interfaces, so a pooled statement cannot be passed to androidx SQLite APIs that take a SupportSQLiteQuery, such as a support database's query call. The class should work directly as an androidx query and program, keeping its pooling and its way of replaying bind arguments, so callers stop needing adapters between the two interface sets.

Today PooledStatement implements SqlQuery and SqlProgram. It records each bind in parallel arrays keyed by index: bindTypes holds a type code, with bindNull writing 1, and stringValues and blobValues hold the values. bindTo then replays indexes 1 through argCount onto the target program, and a type code of 0 matches no case, so that index is left unbound. I could wrap the class in an adapter, but it already has the right shape, so it is simpler to implement SupportSQLiteQuery and SupportSQLiteProgram directly. The androidx query interface also requires getArgCount, which can just return the existing argCount field. The program interface requires clearBindings, and bindTo now takes a SupportSQLiteProgram.

For clearBindings I fill bindTypes with 1, the same code bindNull writes, and null out stringValues and blobValues so a pooled instance does not keep strings or blobs alive between uses. Any other value arrays are probably harmless left as they are, because the type code decides what gets replayed, but I should check that. I also need to check that the remaining program methods, including close, line up with the androidx signatures, and update every caller that still imports the app.sqlite types. A test should check that getArgCount matches the count the statement was set up with, and that after clearBindings, bindTo binds null at every index from 1 to argCount.